If the user leaves the splash screen within its three seconds, the timer keeps running and MenuActivity opens in the background anyway. When the user comes back to the splash, it should wait its full time again and then go on to the menu. It should not jump ahead while the app is hidden.

Right now onCreate builds a local CountDownTimer of 3000 ms with 1000 ms ticks and starts it. Only onFinish does anything: it launches MenuActivity and the splash replaces itself. Nothing holds a reference to the timer afterwards, so nothing can stop it. It fires whether or not the activity is still visible, and a splash that has been stopped still starts the menu behind whatever the user moved to.

I'll make the timer a field. onStop cancels it, and onRestart starts it again. CountDownTimer.start() restarts the full countdown, so coming back gives a fresh three seconds, which is fine for a splash. I'm using the onStop/onRestart pair, not onPause/onResume. onCreate already starts the timer, so starting it again in onResume would run it twice on first launch. onRestart only runs after an onStop, which avoids that. A test should build the splash, pause and stop it, then idle the looper past three seconds and check that no activity was started. It should then restart and resume the splash, idle again, and expect MenuActivity.